The global search type chips should show the type names the server translates, such as the wiki articles chip. Right now the screen gathers its translated texts in two overlapping models, one on the fragment and binding side and one on the view model. That makes it unclear which one reaches the chips. We want a single flow of translated texts from the server to the chips, with a test proving it works.

Right now the fragment builds its own mutable `GlobalSearchTranslations`. It fills one field per string source and re-posts the object on `translationsLiveData`, and the binding's `setTranslations` reads chip names from that type. Separately, the view model has `searchJobHolder`, a `MutableLiveData<GlobalSearchTranslationsUIModel>`, which `TranslationFieldSetter` writes into by field index. So there are two models and two live data for the same texts. I want one. I'll keep `GlobalSearchTranslationsUIModel` and the setter, and drop the fragment-side class rather than keep two in sync. `searchJobHolder` becomes a `MediatorLiveData`, so the fragment can still add its string sources to it, and `translationsLiveData` just returns it. Each source's callback becomes a `TranslationFieldSetter` call with its index. The binding switches to the UI model's getters, such as `getWikiArticles` and `getTimelinePosts`. The field indices need a careful check against the setter so each string lands in the right field.

The old view-model unit test covering the setter's indices 3 and 99 goes away. The end-to-end check should instead pin down real behaviour: a signed-in user, a server translation for `global_search_chip_wikis`, and a `HomeActivity` switched to the global search tab. The test then waits until the wiki articles chip's text equals that translation.